On Linux or macOS the TSA's logs do not land in the configured folders. Directory paths get a literal backslash appended, and absolute log folders from the properties file get glued onto the working directory. The error log also never follows the configured folder. Logs should end up where configured on any OS.

In Reporter, setErrorLogFilePath, setBinaryLogFilePath and setActionLogFilePath each store the absolute path plus a hard-coded "\\". The comment there says callers concatenate file names directly onto the path. On a Unix system this yields names like "/var/logs\action.log", so the file is created in the wrong place. TsaProperties makes the same assumption when it builds workDir and the log paths. getPathInformation also joins absolute values onto workDir because it never checks isAbsolute. On top of that, initialization never sets the error log path, so error.log stays wherever the default points.

Hard-coding "/" instead would just move the problem to Windows. So I'm using File.separator for every appended separator and in the workDir trailing check, while the "./" check stays as it is. In getPathInformation I'm leaving absolute paths untouched, and in initialization I'm pointing the error log at ACTION_LOG_PATH. I'm keeping the existing "./" behaviour, which leaves no trailing separator, since that shape is already documented in comments. A test should load the settings with both a relative and an absolute temp folder. It should then assert that action.log contains the init message and that error.log receives a printed error in the same folder.